The cube and shared-dimension actions pass bare numbers such as 1 and 2 to MessageUtil to pick the message type. In Reorganize Cube Levels this covers the metadata-changes details warning, the multi-language and no-updateable-dimensions notices, and the no-permissions notice. Nobody can tell from the call which icon or severity a reader sees. These calls should say plainly whether they mean a warning or an information message, and behaviour should not change.

In ReorganizeLevelsAction, the metadata-changes path calls MessageUtil.displayDetailsMessage with 2. The MLS-cube, no-updateable-dimensions and no-permissions paths call MessageUtil.displayMessage with 1. These numbers line up with the Swing message-type constants: JOptionPane.INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. I take it that MessageUtil hands the type straight on to JOptionPane, though I should confirm that before relying on it. If it does, using the named constants changes nothing at run time and makes each call say what it means. I could add my own constants to MessageUtil, but that would add a second vocabulary on top of the one Swing already defines, so I'm importing javax.swing.JOptionPane here.

The same literals appear in the other cube and shared-dimension actions: UpdateCube, Aggregations, ExportCode, EditCube, EditSharedDimension, ExportSharedDimensionCode, ReorganizeSharedDimensionLevels and UpdateSharedDimension. I'll swap them in those files too so they stay consistent, and I'll grep for any remaining bare-number calls. The calls that use the one-argument overload stay as they are. No existing test should change. If I add one, it should check that the dialog type reaching JOptionPane is still WARNING_MESSAGE for the metadata-changes path and INFORMATION_MESSAGE for the informational ones.